The scripted smart-demo runs on start-up are unreliable. On an X server with no window manager, the start-up notification popups stay up and break the demos that walk a menu with keys. The fixed wait for them is only a guess. Parking the mouse at the bottom edge of the whole display can still leave it where a menu or sub-menu opens. Also, the "newStack" demo depends on a freshly created thread and targets the second thread, when it should work on the first thread of the opened editor. Scripted demo runs should behave predictably.

Right now the start-up thread sleeps a flat three seconds so the notifications can show, and then starts the demos. Nothing closes those notification shells. On a bare X server with no window manager, a popup that stays up interferes with menus walked by keys. The sleep is also blind: the notifications may not have appeared yet, or may have been up for a while already.

I want to wait for the "Notifications" shells to appear instead of guessing. I'll poll `shells("Notifications")` every 200 ms, up to 25 tries, then give them a further second to settle. After that I close every such popup on the UI thread through `ui(...)`. There is one exception: if the demo list starts with "notifications", the first demo is about answering those popups, so I must leave them open for it. If none ever show, the loop just runs out and the demos go on. That also covers environments where notifications are disabled.

The mouse move before each demo currently posts an event with y at the display's bottom row and x left at its default. That spot is relative to the whole display, not the IDE window, and it can still land under a menu. Computing the spot from the workbench shell itself keeps the pointer inside the window near its lower left. I take x from `toDisplay(5, 0)` and y from the client area height minus 5, which is roughly the status line, away from the menu bar and any sub-menus. To do that I keep the shell in a local variable before calling `forceActive()`.

The `newStack` step creates the stack on thread index 1, and `NEEDS` makes it depend on `newThread`. That means it only works after a new thread was added. The step really should act on the first thread, so I'll pass index 0. With that, its prerequisite becomes just `editor`, and `newStack` can run on its own against the opened configuration editor. `stack` still needs `newStack`. `textProp` and `comboProp` still need `newThread`. Other files probably change alongside this, and the `createNewThreadStack` call in particular needs a look to confirm that index 0 means the first thread.

To test this, I'd run a script headless under a bare X server. The notifications should close when the first demo isn't "notifications" and stay open when it is. A menu-walking demo run right after start-up should succeed. "newStack" run alone should open the editor first and add the stack to the first thread.